In ExitActivity's native-ad binding, two comments speak of "adView.nativeAd is assigned" and "this assignment". The code actually calls adView.setNativeAd(nativeAd). The comments should describe what the code does, so a reader isn't sent looking for a property assignment that isn't there.

The method that fills a UnifiedNativeAdView first registers the asset views on it: mediaView, headlineView and the others found by ID. It then calls adView.setNativeAd(nativeAd) and reads videoController. The two comments explaining the ordering say the views must be registered before "adView.nativeAd is assigned", and that "this assignment" must come last. That reads like a Kotlin property setter, but the code makes an explicit method call. The rule itself is correct: the SDK needs the views in place before the ad is attached so it can track clicks and impressions.

I'll reword both comments to say "the ad is set on it" and "the ad must be set" in neutral words. That keeps the ordering warning and drops the wrong claim about the mechanism. No code moves and behaviour is unchanged, so there is nothing here for a test to pin down. Other parts of the project probably change alongside this one, but this file needs only the comment fix.